When a video sub-page is first drawn, its draw listener removes itself from the ViewTreeObserver while the draw pass is still running. On Android this can throw an IllegalStateException and crash the app when the page opens. The one-time page-direction focus handling should still run once and must not crash.

Right now, the OnDrawListener on newsRecyclerView reads tabsActivity.getPageDirection() on the first draw. If the direction is LEFT or the other case, it moves focus. It then calls removeOnDrawListener(this) inside onDraw. Android does not allow OnDrawListeners to be removed while draw listeners are being dispatched, so this call can throw an IllegalStateException. That is the crash.

I'll defer the removal by posting it to newsRecyclerView, so it runs after the draw pass finishes. The listener can then fire again on frames drawn before the posted removal runs. So I need an instance field, `handled`, that returns early after the first run and keeps the focus logic running only once. Using an OnPreDrawListener instead would change when the code runs and would need a return value, so I'm keeping the draw hook. A test should open the fragment, check that the first draw does not crash, and check that the focus logic runs once even when several frames are drawn before the listener is removed.